Several screens have no view-binding helpers for the data they show. Transaction details should show only the section that fits the transaction's type: funding, withdrawal, P2P, staking or transfer. The currency picker, language list, device list, banner carousel and transaction history need their lists filled from bound data. Image views need to load SVG and plain image URLs and show a placeholder when the URL is empty. The PIN entry needs its field count set from data. Some frames and constraint groups need to show or hide from a boolean. Without these, those layouts cannot bind their data, and the screens stay empty or show the wrong parts.

Today the shared binding helper class in app.util holds a handful of static setters, such as setImageResourceId and an existing loadImage. It has nothing for the lists, URL images, PIN field or transaction sections that the newer screens need. The layouts for those screens probably expect a matching static setter for each bound value, so the missing pieces are the cause, not anything broken in the setters already there.

For images I need two behaviours. SVG URLs go through ViewUtil.loadPlaceholderImage, which wants the hosting Activity. I take it from the view's context when that context is an Activity and pass null otherwise. Whether the loader copes with a null activity still needs a look, because a context wrapped by a theme would land there. For plain images, going by its comment, loadImage treats an empty URL differently. Here I want the view to stay visible with ic_teldabex_icon_placeholder, so an empty or null URL sets that drawable directly. A real URL goes through Picasso with the same placeholder for loading and for errors.

For lists I am choosing per adapter and not forcing one pattern. LanguageAdapter and DorneNorAdapter are diff-based, so I create each only when the RecyclerView has no adapter of that type yet. After that I just call submitList, which keeps scroll position and animations on later updates. Banners are stricter: I only submit when a BannerAdapter is already attached, and I leave any other list alone rather than guess its setup. The currency list and the device records get a fresh LinearLayoutManager and adapter on every call. That is simpler, and those lists are small. Device records fall back to an empty list when null, so BaseBindingAdapter never gets null. The currency selection listener comes from the context via an instanceof check, while the language adapter is simply given the context. If the host does not implement it, the currency adapter gets null, so the host screen has to implement those interfaces.

The transaction screen walks the children of the sections container and compares each child's id. FUNDING shows amountInclude, WITHDRAWAL shows statusInclude, P2P shows p2pInclude, STAKING shows summaryInclude and TRANSFER shows noteInclude. Every other child is set to GONE. That means any extra child in that container is hidden too, so the container should hold only these sections. When the TransactionDetails is null, I return early and leave the current visibility untouched. The other choice would be hiding everything, and this way there is no flicker before the data arrives.

The rest is small. One setter sets the PinField's number of fields, and three visibility setters map true to VISIBLE and false to GONE. The three are identical and probably exist under separate names because different layouts bind them separately. Alongside this, the withdrawal PIN sheet moves to PinField.OnTextCompleteListener, and the imports here bring in PinField, the adapters, the models and TransactionCategory.

Tests should pin down the following. Each TransactionCategory leaves exactly one child of the sections container visible. A null TransactionDetails changes nothing. An empty URL sets the placeholder without calling Picasso. Calling the language and transaction-history setters twice reuses the same adapter instance. The banner setter does nothing without a BannerAdapter. A null device list produces an empty adapter and does not crash.